Structure generation is out of step with the rest of the codebase. StructureStart still uses older names for its own methods and for the NBT, bounding-box and structure-registry helpers it calls. The chunk generators are moving to a different set of names for placing, referencing and saving structures. As things stand, structure starts cannot be generated into chunks, saved or loaded consistently with their callers. StructureStart should expose and use the names the generators expect. Saved structure data should still round-trip, and placement behaviour should not change.

StructureStart does three jobs. First, generateStructure walks its component list, asks each piece whose bounding box intersects the target box to add its parts, and removes any piece that reports failure. Second, toNbt writes the structure id, chunk coordinates, bounding box and serialized pieces into a compound tag, and readFromNBT reads them back. Third, it has two hooks, isValidChunk and postProcessChunk: one returns true and the other does nothing. Its callers are moving to other names. StructureMapGen now calls createStructureStart, which VillageGenerator2 already overrides. Its old per-chunk loop used isValidForChunk, postProcess and markAsProcessed, none of which match what this class declares. The new loop calls canBeReference, generate and addReference. So I need to bring StructureStart onto that vocabulary, or the generators will not link against it.

The renames come in groups. The placement entry point becomes generate. The chunk hooks become canBeReference and addReference, keeping their current bodies: true and empty. The bounding-box check moves from intersectsWith to intersects, to match what StructureMapGen now uses on BoundingBox. On the NBT side, setInteger, setTag, getInteger, hasKey and getTagList become setInt, put, getInt, contains and getList. StructureIO gives way to StructureRegistry: the id comes from getStructureName, and pieces are rebuilt with loadStructurePiece. That loader probably wants a compound, so I pull each entry with getCompound(i) instead of get(i). The list is still requested with type 10, so each element should be a compound.

I could add thin adapter methods under the old names so both spellings keep working. I would rather not. StructureMapGen, VillageGenerator2 and MapGenScatteredFeature are already moving together, and keeping two names for the same operation invites one caller drifting back. Overrides also matter. Subclasses that override isValidChunk or postProcessChunk have to be renamed too. If they are not, and they don't carry an override annotation, they become silent dead methods and the base defaults win. I need to search every StructureStart subclass for both hooks and for generateStructure.

The key strings passed through the decrypt helper stay exactly as they are, so existing saved data keeps the same layout. The iterator-removal behaviour in generate stays the same. A piece is dropped only when it intersects the box and addComponentParts returns false. Non-intersecting pieces are never touched. readFromNBT still treats the bounding box as optional and only rebuilds it when the key is present, and it still calls readStructureFromNBT at the end. toNbt still calls writeStructureToNBT, so subclass extras survive. Every other caller of the old StructureIO names, and any other user of the BoundingBox and tag methods, probably needs the same update. That still needs a look across the project.

A test should build a start with a few pieces and run it through toNbt and then readFromNBT. It should check that the chunk coordinates, bounding box and piece count come back unchanged, and that the same structure name is written. A second test should pin down generate. Give it one piece that fails inside the box, one that succeeds, and one outside the box. Only the failing intersecting piece should be removed. A third check should confirm that canBeReference returns true for a default start and that addReference leaves its state unchanged.